The start page's search field is drawn without a visible frame. Its left edge blends into the page background, so it is hard to see where the box is. The frame around the field should show on the start page. The start-page test should check this from the painted screen rather than only painting and discarding the result.

The start-page test today calls Emulator.paint() only to confirm painting does not throw, and throws away the image. Emulator.paint is changing to return the Image it draws into, so the test can read back a pixel. I pick a point 4 pixels in from the left edge. I place it vertically at the middle of the search item, page.items[1], which is Browser.mainView.y plus the item's y plus half its height. That is where the field's border should be. I assert the pixel's RGB, masked to 0xffffff, is not Config.colors[0]. I take that colour to be the page background the frame would otherwise vanish into.

The real fix is in the input item drawing code and still needs a look. The test pins one column only. If the frame is inset differently, x=4 might miss it, so I should check where the border is actually drawn. I keep the soft-key label assertions unchanged after the paint.